The workload "choose tuning activities" view has fallen out of step with the shared UI helpers and the WIA action it calls, so it no longer builds. Please bring it back in line. Spacers should be created as the helper now expects. The tutorial workload lookup can fail with a data access error, and that failure should be traced rather than break the view. When WIA is launched from this view, it should receive the run's batch ID the same way the workload view's advisor run does, falling back to 0 if the ID cannot be read.

Today `InvokeWorkloadChooseTuneActView` calls `GUIUtil.createSpacer` with the count first and the composite second, in four places: the separator below the main label, the spacer before the buttons, the one inside the group, and the one before the OK composite. It builds the WIA action as `new InvokeWIAAction(context, currentWorkload, subsystem)`. In tutorial mode it calls `GUIUtil.getTutorialWorkloadList(subsystem)` with no exception handling. As far as I can tell, each of these call shapes has changed elsewhere. The spacer helper probably now takes the composite first and then the count. The WIA action probably wants a batch ID. The tutorial list probably declares `DataAccessException`. I need to confirm each of these against the current signatures before I edit.

The spacer calls only need their arguments swapped. The counts stay as they are: 2, 1, 2 and 2. Nothing else changes, so the layout should look the same.

For WIA, I don't want to invent a batch ID locally. The workload view's advisor run gets it from `WorkloadControlCenterFacade.getNextBatchID` on the subsystem's connection. I'll do the same here, so that a run started from this view is tagged like any other run. The other option, hard-coding 0 or adding a default constructor to the action, would hide the mismatch. I'd rather reuse the facade call. If that call throws `DataAccessException`, I'll fall back to 0 and trace the exception through `GUIUtil.exceptionTraceOnly`, guarded by `isTraceEnabled`, using "chooseTuningActivities" as the method name. Failing to read a batch number shouldn't stop the user from invoking WIA. I still need to check what the action does with a batch ID of 0, to be sure it isn't treated as a real batch. `subsystem.getConnection()` should be non-null on this path. In tutorial mode, though, the subsystem is a freshly constructed `WorkloadSubsystem`, so I should check how the facade behaves with its connection.

In `initialize`, I'll wrap the tutorial branch from the list fetch through the matching loop in a try, and catch `DataAccessException` with the same trace pattern, using "initialize" as the method name. When the lookup fails, `currentWorkload` is simply not set from the tutorial list, and the view carries on. The non-tutorial branch stays untouched.

The new facade call and both new catch blocks need imports for `WorkloadControlCenterFacade` and `wcc.exception.DataAccessException`. I'll place them next to the existing `ui.util` imports; the ordering is cosmetic. No other file has to change, assuming the helper and action signatures are as I expect.

A test should check that choosing WIA builds the action with the batch ID the facade returns, and with 0 when the facade throws, with no exception reaching the caller. It should also check that tutorial initialisation survives a failing tutorial list, and that `currentWorkload` is still picked up when the list succeeds. For the spacers, a build plus a visual check that the separators still appear in the same places is enough.